On the referral poster, choosing any option in the share dialog always sends the poster to a WeChat chat. Choosing "朋友圈" should post it to WeChat Moments instead, so users can spread their referral poster where they actually meant to.

Today PosterFragment's ShareDialog callback ignores `which` and always calls WXManager's shareBitmap with SendMessageToWX.Req.WXSceneSession. So the Moments option silently behaves like the friend-chat option. The dialog already reports the picked scene through `which`. I'll pass `which` straight through as the scene: 0 is chat and 1 is Moments, which probably matches WXSceneSession and WXSceneTimeline, though I still want to confirm the item order in ShareDialog. That is simpler than adding a mapping, and the hardcoded SendMessageToWX import then goes away. The guard that only a BitmapDrawable poster is shared stays as it is, and I'll update the comment to mention the scene.

The existing PointsTest only covers the chat path, which passes even with the bug. I'll switch it to click "朋友圈" and assert that the relayed request's scene is WXSceneTimeline, so it fails if `which` is dropped again. The test still checks that the media is a WXImageObject and that the response comes back through the entry activity. I'll also update the class comment to say Moments.